Several names in the auto-backup service and the code around it are misleading. The result callback's first parameter is called a slot, and the message passed to the Drive upload is called a last-modify string. These names should describe what the values really are, so readers aren't misled.

In GoogleAutoBackupService, the anonymous listener's onResult names its int parameter `slot`. The body never reads it, though. It checks `result.reqType` against GOOGLE_REQ_TYPE_AUTO_UPLOAD, so the parameter probably carries a request type. I'll rename it `reqType` to match, and I should confirm against the listener's declaration in GoogleDriveManager. The string "Drive auto backup..." is held in `lastModifyString`. It is really the text handed to requestAutoUploadFile, and the manager probably shows it through Popup.showLoadingPopup(activity, loadingMessage). So `loadingMessage` is the honest name.

This is a pure rename inside one method. Both are locals or parameters, so no caller changes and behaviour stays identical. The flag-clearing and stopSelf paths are untouched. The same cleanup goes on in other files: TestTask becomes RequestTask, plus the Util country-code variables and the DialerFragment parameters. None of it needs new tests beyond a compile check. The existing auto-upload behaviour is enough to confirm nothing shifted.